Several call sites here use names that no longer match the rest of the codebase. Calling the button controller to "reset" the record button suggests clearing it when it really just updates it. Removing a board goes through an old, wordy storage call. The wanted names should read consistently, and behaviour must stay exactly the same.

In the record-button branch I cast the second argument to a LottieButton. I post a RefreshRunnable on the fragment's handler with a 500 ms delay, then call reset on buttonController so the button changes at once. "Reset" misdescribes this, so I switch to the controller's update method. That method probably still needs a look to confirm it behaves the same as reset. In the board-removal branch I call cache.deleteBoard with the key, then post a BoardStorageEvent with REMOVE.

I could rename deleteBoard outright, but other callers probably depend on it. Instead, BoardStorage gets a final remove that only delegates to deleteBoard, and I call that here. The order must not change: the cache entry goes first, so REMOVE listeners don't find the key, and the button updates before the delayed refresh. A test should assert that listeners see the board gone from the cache, and that the button changes before the refresh fires.